The biometric error path builds its alert OK-button follow-up with the old button-action class from app.actions, while the rest of the UI is moving to the ui4 click-dispatch layer. The biometric callback should use the same dispatch mechanism, keeping the OK button's behaviour (action code 3 on the activity) unchanged.

Right now BiometricCallback handles a biometric error by first calling activity.onBiometricError(). It then creates a ButtonAction(3, activity), which is what the alert's OK button runs afterwards. The label comes from UiUtil.getLabel(StringIds.BTN_OK) and the message from AlertHelper.formatError. The only thing tying this class to app.actions is that one type. So I swap the import for app.ui4.ClickDispatcher and construct ClickDispatcher with the same arguments, (3, activity). I leave the ordering alone, with onBiometricError still called before the alert is built, and the title logic stays as it is.

I still need to confirm that ClickDispatcher has a matching (int, activity) constructor. I also need to check that it is accepted wherever the alert builder currently takes the ButtonAction instance, and that code 3 means the same action to it. The comment just above that still names ButtonAction(3, activity) also needs updating. A test should trigger the error callback and check two things. First, onBiometricError fires before the alert is built. Second, pressing OK performs the same follow-up that code 3 did before.